The one-shot Event and EventObserver wrappers are imported from many different packages across the fragments. Some of those paths point at classes that are being consolidated into a single shared UI event package. The rating-entry request type is also being unified under its network-layer name. This screen, the payment information fragment, needs to compile against the consolidated types, and it must keep sending the same four rating categories with the same IDs and text-formatted values.

Right now PaymentInformationFragment imports EventObserver from app.core.common.ui.event and builds its rating list from RatingEntry in app.network.request. Other fragments pull the same observer from app.ui, svb.otovinn.core.util.event, app.client.common.util.event and several other packages. The project is consolidating on app.ui.event.Event and app.ui.event.EventObserver. Alongside that, the request entry used by AddCommentRequest is being referred to as Puanlar, still in app.network.request. OdemeTesekkurFragment builds the same four entries. Once those references move, this file stops compiling unless it follows.

The fix is a mechanical rename. I point the EventObserver import at app.ui.event and construct Puanlar instead of RatingEntry. Each entry keeps the same positional arguments: the category label, the bar's rating.toString(), and the fixed type GUID. Here the GUID is passed positionally, while the other fragment names it degerlendirmeTipi. I'll check that Puanlar keeps that parameter in the third position, or positional calls would silently shift meaning.

I'm not adding a typealias to keep the old names alive. Every caller is moving anyway, and a stale alias would just preserve the fragmentation.

A test should build AddCommentRequest from this screen and pin down three things: the four labels Temizlik, Kalite, Hız and Personel, their GUIDs, and values like "4.5". Any remaining import of the old event packages elsewhere still needs a look.